In CoordinationApAdjustValidator, the helper that records a validation failure is named as though it throws an error. It does not throw. Its own doc comment says the message is added with addMessage, and validation then carries on with the remaining data entities. Anyone reading the validate loop can easily assume a failed bill stops processing or raises an exception. The name should describe what actually happens. The same cleanup should also cover a loop variable over map entries that is misleadingly named as a set. Validation behaviour and message text must stay exactly as they are.

Right now the validator goes through the data entities. Any bill that fails the first checks (a failed condition, or its id being in downHaveApBillIds) goes to throwErrorMessage, and the rest go into needGoonValidateDatas. The survivors are then checked against canExecuteFinArBillIds, and those that fail also call throwErrorMessage. That method only builds one fixed localized message listing all the conditions and records it. Its doc comment says this is done with addMessage, so nothing is thrown and the loop keeps going. The name throwErrorMessage contradicts that. A reader could wrongly think the first failure ends validation, or that the later filtering never sees the other entities.

I'll rename the private method to addFailureMessage and update both call sites. It is private, so those two calls are probably the only references inside the class, but I'll search the project to be sure nothing else refers to the name. I'm keeping the body, the resource keys and the message text unchanged. Changing them would alter what users see, and that is not the aim. In the method that builds canExecuteFinArBillIds, the loop over srcAr4ArIdMap.entrySet() names its variable entrySet even though each item is a single Map.Entry. I'll rename it to entry and leave the logic alone. A bill is added only when finApBillId is non-null and not in apAdjustSrcBillIds.

This is a pure rename, so there are no new edge cases. Any existing test should still pass without changes. If I add a test, it should check that two failing bills in one batch each get the same failure message, and that a passing bill gets none. That confirms messages are accumulated and nothing is thrown.